The Robolectric UI tests each carry their own copies of shared helpers, such as the RecyclerView row-text reader in the search test. Some tests also import helpers from other tests' packages. That duplication drifts, so these helpers should live in one common test-support place that every test uses.

The search test defines a private extension, RecyclerView.texts(id). It walks the visible children by childCount and reads the TextView with the given id from each row. It also calls hostScreen to get the search fragment's activity, yet it never imports that function. Other tests probably carry near-identical row readers, and MenuTest reaches into the premium test package for forgetBilling and forgetViewModelApplication. The shared helper file next to startBackend and waitUntil is the natural home, since those already live there and tests such as the search and menu tests import them.

So I drop the private texts and the now-unused TextView import here, and import texts and hostScreen from com.brirevo.app. The shared texts has to keep the same signature and semantics, meaning visible children only and text converted to String, or the assertions will shift. The other tests need their imports redirected the same way. The search test's existing assertions are enough to pin down that behaviour stays the same.